The inflation tests still exercise the observable handle API (`asObservable()`, `isNull()`, `empty()`, `__deref__()`, `delete()`) on inflation term structure handles and curves. That API is going away from the bindings, so the test class would stop compiling. It should keep checking curve behaviour without depending on it.

In the handle test, one `assertFalse` combines `h.asObservable().isNull()`, `h.empty()` and `h.__deref__().isNull()`. In the curve test, the code takes `curve.asObservable()`, asserts that `indexIsInterpolated()` is false and the observable is non-null, then calls `observable.delete()`. These are the only uses of the observable and handle-internals calls in the lines I'm touching. Once those methods are gone from the bindings, the test won't build.

I'm dropping the handle assertion entirely. Its real value is already covered by the surrounding calls on `h`: lag, frequency, day counter, calendar and extrapolation toggling all go through the handle and would fail on an empty one. For the curve, I keep the `indexIsInterpolated()` check as a plain `assertFalse` and drop only the observable part, which also removes the manual `delete()`. The `Observable` import probably becomes unused and still needs a look.